The screenshot scan view model calls the blankj utility library through names that say nothing about what they do, such as EZPYI_2, VniZScVzS_2, itSpAGIwsBg_2 and ToastUtils.HVBvxTfClENn. These are used for logging, toasts, getting the top activity and getting the application. Nobody can tell from reading the code what a line does, and reviewing or debugging the VPN-check and QR-scan flow is much harder than it should be. Each call should use the library's ordinary, readable API. Behaviour must not change: the same messages, the same timing and the same cleanup.

Today ScreenshotsActivityViewModel imports three utilcode classes whose names are unclear: EZPYI_2, VniZScVzS_2 and itSpAGIwsBg_2. It also calls a ToastUtils method named HVBvxTfClENn. From how they are used, their roles are plain enough. EZPYI_2.kCEbcNqGgCphZ writes trace messages such as "VPN开启..." and "开始扫码...". VniZScVzS_2.snBAH() returns the current foreground activity, which toast() uses to build a Toast. itSpAGIwsBg_2.VniZScVzS() gives back an application-level Context, which the finally block passes to NetflowMonitorSDK.stop. ToastUtils.HVBvxTfClENn shows a short toast message.

The problem is readability, not behaviour. In the flow inside the checkScope launch, I want to see at a glance what each line is doing. That flow sets up socket protection, starts the monitor, waits 3500 ms, scans, waits 5000 ms and stops. So the plan is to use the library's documented names: LogUtils.i for the trace lines, ActivityUtils.getTopActivity() for the activity lookup, Utils.getApp() for the application context and ToastUtils.showShort for the two toasts. The imports change to match. I am deliberately not rewriting any logic, delays or strings. Keeping this a pure rename makes it easy to review, and any change in behaviour would be a red flag.

I could wrap these calls in a small local helper to hide the unclear names in one place. But that only moves the unclear names into one spot and still leaves readers guessing at them. The library's own names are already clear, so calling them directly is simpler.

There are a few edge cases I need to keep intact. toast() still guards with ?.let, so a missing top activity quietly skips the toast. The finally block still depends on Utils.getApp()?.let. The comment there says cleanup happens only when that call returns non-null. When it does, the monitor is stopped, the socket listener is cleared and checkScope is cancelled, so I keep the same null-safe shape. Logging is one thing I need to check. In another file, a different unclear method, EZPYI_2.sBrtBHxfj, is also being mapped to LogUtils.i. I should confirm that kCEbcNqGgCphZ really logged at info level, so the level does not shift without anyone noticing. The same goes for HVBvxTfClENn: I need to make sure it is the short-duration toast and not the long one.

This rename is not limited to this file. The ProxyCheckHelper copies and AppDownloadInstallHelper use the same classes, along with ThreadUtils.ursOtbh, NetworkUtils.Ml and helpers for app install and notifications. They all need the same treatment, or they will fail to compile against the readable API. Those files also touch NoFlowVpnServer.isRun and the ApiRequest helpers, and I need to check that those signatures match what is actually exposed. Whatever utilcode dependency the project uses also probably has to expose these standard names, and that needs a look.

A test should check that nothing observable changes. The no-QR-code path still shows the same message and still fires buried with that text. A null checkParams still shows "上号环境异常，请重新尝试从订单页面启动游戏" and returns early. The scan flow still logs in the same order and keeps its delays. After the scan and after cancellation, the finally block still stops NetflowMonitorSDK, clears the ApiRequest socket listener and cancels checkScope. A build of the whole project confirms that the old unclear references are gone everywhere.